Two tests for the 4D wallpaper each carry the same seven-line block. It starts the WPService4d engine, attaches a recording surface, sizes it to 1080x1920, makes it visible and idles the main looper. The duplication makes the tests harder to read and means any change to how the wallpaper is brought up must be made twice, with a risk that the copies drift apart. I want the tests to share one way of showing the 4D wallpaper and reading back what its frames drew. What each test checks should stay the same.

In the 4D tests, the one that draws the stored layers and the one that expects a failed frame to still post its canvas both repeat the same setup. Each creates the engine through Robolectric.setupService(WPService4d.class).onCreateEngine() and builds a list that the surface helper fills. It then calls onCreate, onSurfaceChanged with 1080 by 1920, and onVisibilityChanged(true), and idles the main looper. After that, the tests differ only in what they arrange beforehand: setting the storage range, or nulling GlobalData.background_1. They also differ in what they assert afterwards.

I'll pull the shared block into a private static helper next to the other helpers, placed just above surface(). It returns the drawn list. Each test does its own arrangement before calling it and keeps its assertions unchanged. The layered test still calls tilt() afterwards, and that works without the engine because the engine is reached only through the looper and the sensor path. I considered having the helper return the engine or holder too. Neither test touches them after setup, so returning only the list keeps the call sites to one line. The order matters: the range and the null background must be set before the helper runs, because the first frame is drawn while the looper idles.

No production code changes, and the expected values stay as they are. The layer string, the "move" entries and the lone "posted" are left alone. If both tests still pass unchanged, that confirms the helper reproduces the old setup exactly.